The test for a cancelled Facebook sign-in only covers the Facebook button on the login screen. It never covers cancelling from the registration screen. It also never proves that the login screen's Facebook button really logs in instead of registering. We want a test that cancels Facebook on the register screen, checks that the app stays put and opens nothing, then goes back and uses the login screen's Facebook button. That button should reach home by logging in and should send no account creation. This matters because registration and login share one Facebook flow and could easily get crossed.

The current test, cancelledFacebookSignInLeavesTheLoginScreenUsable, opens the login activity and sets the facebook.token property to empty. It clicks login_btn_facebook, then checks that no dialog appears after loading, that LoginFragment is still present, and that no activity was started. It then clicks the same button again and expects HomeActivity. That proves the screen survives a cancel. It proves nothing about the register screen's Facebook button, and nothing about which backend call the later click makes.

I'll turn this into a registration-cancel test instead of adding another login-cancel case. The test slides to RegisterFragment through login_btn_register and clicks register_btn_facebook with the empty token. It asserts that RegisterFragment is still attached and that nothing was started. Then it presses back and waits until the RegisterFragment tag is gone, because the pop may not be immediate. Next it clicks login_btn_facebook and expects home. Last, it inspects backend.getRequests(): "POST login" must be there and "POST account" must not. That last check is what catches a registration flag that survives the cancel and leaks into the login path. The LoginFragment import goes away once nothing uses it.

The request check depends on calls from earlier tests not landing in this one. The shared base teardown handles that: it waits for OkHttp threads to finish before stopping the backend, then destroys the ImageLoader and unregisters the application from EventBus. I'll keep clearing facebook.token in a finally block, so a failure cannot leave an empty token set for the tests that follow.